The upload preparation method in UploadMediaHelper carries a stray "2" suffix, while the logs and the performance trace both call it prepareUploadMedia. Give it the name the logs use, so that code, log output and traces line up and are less confusing to follow.

Right now startUpload spawns a thread whose run method calls prepareUploadMedia2, logs the result as "OK" or "NG", and brackets the call with performance log lines labelled "prepareUploadMedia()". The method's own log message also says "[prepareUploadMedia]". The only odd piece is the "2" in the method name. Its first log line uses the tag "UploadMediaHelperV2", so the suffix probably marks it as a newer variant. The method body does not change: it still runs every enabled preparation step with &= and returns true only when all of them succeed.

I could keep the old name as a delegating alias. But this file is the only code that changes, so I'm assuming no other caller needs the old name. Because the method is public, I still need to search the project for any other references to prepareUploadMedia2. I also need to check that no prepareUploadMedia already exists in this class, since that would clash or overload. The check afterwards is simply that the thread calls the renamed method and the build compiles.